When comparing two computer systems, the array associations deployedComponents, hostedSystems, physicalFiles and serviceInstances produce wrong results. Each left element is checked only against the last remaining right element. If those two are not the same object, both are dropped with no result, even when a matching element sits elsewhere in the right list. On top of that, elements that were matched get reported as "right missing", while elements that had no match do not. Each left element should be tried against every remaining right element. Only elements that have no counterpart should be reported as missing.

Each of the four association blocks walks rightList from the end for every left element. Today the first thing it does is call CompareUtil.isSameObject. When that returns false, it removes left from leftList and right from rightList, sets matchFound to false, and breaks. So a left element only ever meets the last right element still in the list. The comment in the serviceInstances block gives an example. With left [A,B] and right [C,A], A pairs with A, and then B and C are both discarded without a record. Positional luck decides the outcome, which defeats the purpose of the class-info and similarity logic further down.

The report after the inner loop is inverted as well. hostedSystems uses "if (!matchFound) continue;". physicalFiles and serviceInstances use "if (matchFound)" around the "Diff 15 … right missing" record. Together with the early drop, this adds a matched left element as left-only, while a left element with no partner, or one that was silently dropped, gets nothing. I flip these conditions so that the missing record is written only when the inner loop finished without a match.

I considered keeping isSameObject as the gate and using continue instead of break on a mismatch, so that the scan goes on. That still lets object identity decide whether the similarity and class comparison runs at all. I would rather let the existing getCompareClassInfo and similarity path decide the pairing. So the isSameObject result becomes trace logging only, with "same object found" and "same object NOT found" messages. In deployedComponents, physicalFiles and serviceInstances the large comparison body is currently the then-branch. I close the if/else after the log calls and keep that body in a plain block. This avoids re-indenting hundreds of lines and keeps the diff to those bodies small. The old else branches that removed both elements go away. hostedSystems already has the negated check up front, so there I only turn it into an if/else that logs.

Edge cases: when rightList is empty, the inner loop does not run. matchFound then keeps whatever value it was given before the loop, probably false, so the left element is now reported as missing, which is correct. Any right element that is never paired has to be reported by whatever pass handles leftover right elements. I still need to check that such a pass exists for each association. For deployedComponents the post-loop check is not one I am changing here. The comment above it says matchFound is true only after a pair was removed, so I still need to confirm that its condition already agrees with the new flow. Several comments still describe the old drop-both behavior, for example the "pair was removed from compare" note beside the serviceInstances check. They need rewording or removal.

The same loop pattern appears in sibling compare classes, including the ones for protocol endpoints, agent managers, CICS libraries and CICS web services. These need the same two fixes, both the removal of the early drop and the inverted condition. Otherwise the associations will behave inconsistently from one model type to the next.

Tests should use the example from the comment. Left [A,B] and right [C,A] should give one match result for A, a right-missing result for B, and a left-missing result for C if C has no similar counterpart. Further cases: a left element whose match is not the last right element still gets paired, a matched element never appears as right-missing, and an empty right list reports every left element as missing. Each association should be covered, and the order of the right list should not change the result.